Emptiness checks across the app go through an unclearly named `ObjectUtils.isEmpty2`, used for lists, maps, strings and nullable values alike. Call sites such as the product list presenter should use the plainly named `ObjectUtils.isEmpty` instead. The name should read clearly, and behaviour must stay the same.

In the product list presenter, `onResult` calls `ObjectUtils.isEmpty2` three times. A null bean or empty `productList` hides loading and returns. A non-empty `bannerList` is passed to `showBanners`. An empty `productMap!!["hot"]` sets `tabIndex` to 0. The same helper is called from many other classes, both Kotlin and Java, with lists, strings and nullable fields. I want every caller on `isEmpty` so the codebase has one clearly named emptiness check. The swap here is by name only, so the branch logic stays exactly as it is.

The key risk is that `isEmpty` must behave like `isEmpty2` for each type these callers pass: null, empty collections, empty maps and empty strings. I still need to check that it accepts `Any?` from Kotlin and does not bind to a narrower overload. Whether the old `isEmpty2` should be deleted or kept as a deprecated alias needs a look at the remaining callers. A test should confirm that a null bean and an empty `productList` still stop early, and that an empty "hot" entry still gives `tabIndex` 0.